The connection code still depends on the old cache transport class and its old location, and it uses the old name for the client callback method. Other modules are moving to the consolidated platform and transport packages. This file should compile against those packages and follow the new naming. The cached-client lookup and its logging and metrics should behave exactly as they do today. Until this is done, the connection layer does not build together with the reorganized modules.

ServiceConnection.getCachedClient checks whether its transport is an instance of the legacy TWpObjectCacheTransport class. If it is, the method asks that class's static lookup, keyed by the transport's address, for an existing client. When the lookup returns null, it logs a warning naming the transport class and, if metrics are enabled, records a CACHE_CLIENT_FAILURE counter. The surrounding code is being reorganized. DevicePicker now uses platform.ConnectionCallback and WhisperLinkPlatform. RegistrarService imports platform.ServiceRegistry. WhisperLinkTransport sits under transport.http next to the other HTTP transports. The cache transport is moving into that same package as CacheTransport.

The simplest approach is a straight rename that keeps behavior unchanged. I will swap the import and the instanceof check, the cast, and the static lookup to CacheTransport, and change the warning text to name the new class. The null-client path and the metric name stay as they are, so the javadoc's note that a failed lookup leaves the client null is still accurate. I am also renaming ClientCallback.onClientReady to invoke, in line with the other callback renames. That breaks every implementor and every call site in the project, including anonymous classes, so I will search the whole project for them. I am adding the ConnectionCallback import here as well; I still need to check whether it is actually used later in this file.

For testing, getCachedClient should return the looked-up client when the transport is a CacheTransport. It should return null, log the warning, and, if metrics are enabled, increment the metric when the lookup finds nothing. For any other transport type it should leave the client untouched.